Column layouts across the UI build their vertical spacing by passing a spacing and alignment into CustomerStyles.rememberKey. The types used for that are being renamed project-wide. ActionItemContent2's column still uses the old types. It needs to move to the new ones so it keeps compiling and stays consistent with the other screens.

Right now ActionItemContent2 builds its column policy by calling CustomerStyles.rememberKey with a SpacedArrangement of 5F, true and a CaptureColorNode(5), plus CoreHelper.SCALE_MIN, the composer and 6. The same call shape shows up in WalletScreenContent, PurchaseOrderSections, InvoiceActionBlock and other screens. All of them are switching to BorderSpec and SpacingAlignment with the same arguments. If this file kept the old types, it would break or drift once the old names go away.

I swap only the constructed types and keep the spacing at 5F, the boolean flag, the alignment argument 5, and every argument to rememberKey as they are. The layout should come out identical. The hash and locals code that follows is untouched. I still need to confirm that the rememberKey parameter type accepts BorderSpec and that no other call sites in the project still use the old names. A test could check that this column keeps 5-unit spacing between children.